The board version check sheet in the T2000 Excel task report is sometimes wrong. If the first resource has no board rows, later resources' rows appear with no table header. A board with no matching slot in the package, or no matching version key, is compared against whatever entry came last in the list, or against data left over from the previous board. So versions get mismatched and differences get flagged falsely. The progress bar during saving also does not track the save correctly. The report should have a header, compare each board only with its real counterpart, and show sensible progress.

In the sheet-writing loop, bNeedTableHeader starts true and is passed into createBoardInfo for each resource. The callee writes the header only if that resource has rows to show. After the branch, the flag is probably cleared for every resource whether or not anything was written. On the board version sheet, a first resource with no boards therefore uses up the header, and the next resource's rows come out bare. createBoardInfo returns the new line number, so I can compare it to the line number from before the call. If they are equal, nothing was written, and I skip the rest of the loop body with continue so the flag stays true. I only do this for the board sheet. The other sheets keep their existing behaviour, and the comment above the flag needs to say this.

The comparison code has a classic search bug. When it looks for the package board with the same strSlotName, it assigns the loop variable oPkgBoard on every iteration. If nothing matches, oPkgBoard is left holding the last element of the list, and the code then treats that as the match. The same happens with the detailed-version lookups by strKeyname, for the after-upgrade version, the package version and the single-list version. On top of that, oPkgBoard, oPkgVerLst, pkgCnt, oAfterUpgradedtlVer and oPkgdtlVer are declared outside the loops and never reset. A board with no package counterpart can therefore inherit the version list of the previous board. I could add a found flag to each search, but it is simpler to search with a local candidate, assign the real variable only on a match, and reset each variable to null or 0 before its search. The existing null checks after the loops then do the right thing.

Edge cases follow from that. If no package board is found, oPkgVerLst is null and pkgCnt is 0, so the inner loop is skipped and oPkgdtlVer stays null. If a key is missing from the after-upgrade list, oAfterUpgradedtlVer is null. I need to check that the code after these loops handles null on each side, probably by showing an empty cell or marking a difference, and does not dereference it.

In the device board collection loop, resources with an empty oAsnT2000BoardList are skipped, but devBoardInfo is probably never set from the loop itself. I set it to the first oDevBoardInfo that actually has boards, if it is still null. That gives later code a non-null reference that has content. I should confirm how devBoardInfo is used further down.

For saving progress, iStep is iRange / THREE_PART, starting from iMaxProgress minus iRange. With a divisor of 6, more increments than that would run past iMaxProgress. I change the divisor to 9 and update the comment: a range of 60 now gives a step of 6, and a range below 9 gives a step of 0. I still have to count the increments in saveFile to make sure they match.

Tests should cover these cases. A board sheet whose first resource has no boards and whose second does should get exactly one header above the second resource's rows. An after-upgrade board with no package slot match should compare against nothing, not against the last package board. Two consecutive boards where only the first has a package match should not carry data over to the second. A version key missing from either list should appear as absent. Finally, progress should never exceed iMaxProgress during a save.